Our calendar tests do not cover two kinds of invitation: one with start and end times in floating time (no UTC marker), and one whose attendee is optional. Both should be checked so that floating times keep the right meeting length and optional attendees stay optional after a round trip.

The test class already parses a shared invite fixture through parseICalendar on the domain factory's iCalendarManager. Its start and end carry T090000Z and T093000Z, and its attendee has the REQ-PARTICIPANT role. Nothing checks how the code handles a time with no trailing Z, or the OPT-PARTICIPANT role. I want regression tests for these without changing the manager, so I derive both inputs from the existing fixture by string replacement instead of adding new fixtures.

For floating time, I drop the Z from both times. I assert only that dtEnd minus dtStart is thirty minutes, because the absolute instant depends on the local zone. For the optional attendee, I parse the modified invite, write it back with easToICalendar, and parse the output again. I assert that the single attendee comes back with attendeeType 2, which I take to be the optional value. If either test fails, that points to a gap in the manager that still needs a look.